The helper that cancels a notification card is named `cancelNotification2`. The trailing "2" hints that another version exists and reads like a leftover. It should have a plain, clear name. Every caller in the hidden-notification manager, the main notification manager and the utils class itself should keep working exactly as before.

Today `NotificationUtils.cancelNotification2(Context, NotificationCard)` builds a "Notification__Command" intent with "command" set to "cancel". It is called in several places. In this hidden-notification manager, the calls sit in the position-based removal path and in the loop that decrements `NotificationCounter` cards. Both are guarded by `isDismissable()`, and in the position path the call sits in the else branch after the `cancelSystemNotification` check. `NotificationManager2` calls it in three places. Inside `NotificationUtils`, the removal path calls it after broadcasting "Notification__Removed". I am renaming the method to `cancelNotification` and leaving the body, arguments and guards untouched, so this is a rename only.

Before I reuse the name, I need to check that no existing `cancelNotification` overload with a conflicting signature is already in `NotificationUtils`. I also need to search the project for any remaining `cancelNotification2` references so the build stays intact. Nothing changes at runtime, so the intent's action and extras stay as they are. A test should check that dismissing a dismissable card still sends the cancel command with the same extras.